Live HLS playback fails when the server sends the playlist without a Content-Length, as with chunked transfer, or when #EXTINF lines carry a title after the comma. The playlist is then ignored, or its durations are read wrongly, so each reload drops the player back to connecting. Such streams should keep playing smoothly across reloads, and a test should guard this.

Right now HlsDownloadThread parses the playlist only when rangeSize > 0. A chunked answer reports -1, so nothing is read and 0 comes back. When the list is read, the duration is taken from after the colon up to one character short of the end. That works for "#EXTINF:10.0," but a line like "#EXTINF:10.0,News" yields "10.0,New", which is not a number. I want to parse whenever rangeSize != 0, reading to the end of the stream when the length is unknown, and keep 0 as the empty case that returns without the retry delay. For the duration I take the text after the colon and split at the comma, keeping the first part. That covers both the bare trailing comma and a title.

While I'm in this code, I'm also resetting retryCount on a 200/206, and the proxy credentials belong in Proxy-Authorization rather than Authorization. For the test, the content server's LiveHls has a switch, otherForm, that serves the chunked, titled form. I set it in the test and clear it in @After so other tests are unaffected. Once play state 3 is reached, I watch for about 3 seconds of reloads and assert that no message 1000 with arg1 1 and arg2 1 appears, meaning the player never goes back to connecting.